Code comments across the launcher still point at old tracker items such as "issue 5 part 3" and "issue 8's custom icons". Those references mean nothing to someone reading the code now. The comments should describe what the code does in plain terms, with no tracker numbers.

Two comments in this file tie code to tracker numbers. In AppsProvider, the section header above findSortPosition says "Contextual profiles (issue 5 part 3)". In AppLoader, the doc on iconBytes says the picked icon comes from "issue 8's custom icons". Neither number explains anything: a reader has to find the old item to learn that issue 8 means custom icons. So I drop the parenthetical from the profiles header and reword the icon doc to say "its custom icon". That keeps the meaning, since the code reads from getCustomIconStore().

I leave the comments' structure as it is and don't expand them, because the aim is only to remove the numbers. The same labels appear in AppManager and in the section comments of AppContainer, so those need the same treatment. It's probably worth searching the whole project for any other "issue N" text so nothing is missed. Behaviour does not change, so no test applies beyond checking that everything still compiles.